The loyalty screen's binding does not expose what the screen's observers need. Its header is typed as the wrong included layout, not the toolbar-title header the layout uses. The empty-state animation, its action icon, the message text, the steps header and the explore layout are passed into the constructor and then dropped, so callers cannot reach them. Observers refer to these views under fixed names, so the binding should type the header correctly and expose those views under the names the observers already use.

Right now LoyaltyBinding declares headerLayout as an AppBarBinding, and its constructor takes an AppBarBinding for that slot. The constructor also receives lottieView, icon, titleView, contentGroup and contentLayout, but keeps none of them. The class comment says so openly: lottieView, barriers, icon, titleView, contentGroup and extraLayout are not stored. The observers that drive this screen expect fields named emptyStateIcon, emptyStateAction, messageText, walletHeader and walletList. Those views are not reachable through the binding, and the header type does not match the included toolbar-title layout.

I'll change headerLayout and the matching constructor parameter to ToolbarTitleBinding. I'll also add five @NonNull public final fields, assigned from the arguments that already come in: lottieView becomes emptyStateIcon, icon becomes emptyStateAction, titleView becomes messageText, contentGroup.getRoot() becomes walletHeader and contentLayout becomes walletList. I'll keep the constructor parameter names and order so the generated Impl that calls super doesn't need reshuffling. Only the header type in that call has to match. Renaming the parameters instead would ripple into the Impl for no gain.

contentGroup is an included binding, so walletHeader is typed as a plain View and holds its root. That means getRoot() runs during construction, and contentGroup must be non-null there. The barriers and extraLayout stay unstored, and the comment should say only that. The Impl subclass, and anything still treating headerLayout as an AppBarBinding, will need a look. A test should inflate the layout and check three things: headerLayout is a ToolbarTitleBinding, each new field is the same instance as the matching view, and walletHeader equals the included group's root.